In the settings screen, the "Kill switch" and "Allow LAN" actions flip each other's setting. Toggling the kill switch changes the service setting but reports the tunnel state, and the reverse happens for Allow LAN. The reported state is therefore wrong. Separately, "Check for updates" quietly turns off auto-reconnect and turns on the kill-on-boot flag. Each toggle should change only its own setting, and checking for updates should leave stored settings alone.

Today toggleKillSwitch calls AppSettings.toggleService but reports getTunnelEnabled under "Kill switch". toggleAllowLan calls toggleTunnel but reports getServiceEnabled under "Allow LAN". The calls are swapped, so each action changes one setting and shows the state of the other. The fix is to make each function flip the same setting it reports: toggleTunnel for the kill switch and toggleService for Allow LAN. The reportToggleState labels and getters already pair up that way, so they stay as they are. Swapping the getters instead would leave the labels reporting the wrong settings. I'll also update both doc comments so they name the right call.

checkForUpdates sets VpnController autoReconnect to false and the kill-on-boot flag to true as a side effect, and there is no real update check behind it. I'll strip it down so it only returns ko8.a, and document it as leaving settings untouched. Callers that relied on that side effect probably don't exist, but it's worth a quick search.

Tests should pin down three things. After toggleKillSwitch, getTunnelEnabled flips and getServiceEnabled does not. toggleAllowLan behaves the mirror way. checkForUpdates leaves autoReconnect and the kill-on-boot flag unchanged.